When I edit an existing spent-time entry, the activity spinner in the dialog jumps to the default activity instead of showing the one the entry was logged with. Saving without noticing can silently change the entry's activity. An edited entry should show its own activity preselected. New entries should keep starting on the default.

Right now initTimeEntryActivity always picks the preselected index with list.indexOfFirst { it.isDefault }. That ignores whether the dialog holds an existing entry, so an edit opens on the default activity. indexOfFirst returns -1 when nothing matches, as the current comment says, and the code after it presumably already handles that case. I want to keep that fallback intact rather than add a second lookup.

The smallest fix keeps a single indexOfFirst but switches the predicate. When entry?.activity is non-null, I match it.idActivity against entry.activity?.id. Otherwise I fall back to it.isDefault. One edge case: if the entry's activity is no longer in the list, the result is -1 and not the default, so I still need to check that the -1 path behaves sensibly. A test should cover three cases: an edited entry preselecting its activity, a new entry preselecting the default, and a missing activity giving no selection.